The clock widget has to keep working now that the progress line view it uses is written in Kotlin and exposes its bar colour and progress as properties. The widget's bars should still turn red in the alert state and animate from their current value.

ClockWidget still calls the progress view the Java way. In the alert branch it calls setBarColor(Color.RED) on each RadiusHorizontalProgressLineView. In the random-progress animation it calls getProgress() to get the animator's start value. The base class is now Kotlin: barColor is a var with a custom setter that invalidates, and progress is a read-only val. Kotlin callers cannot reach a Kotlin property through its getX/setX accessor names, so these two call sites will not compile. RadiusHorizontalProgressLineView probably extends that base, overriding the open fill hook.

I'll switch to property syntax: assign barColor, and read progress. I won't add explicit setBarColor or getProgress functions, because they would clash with the accessors the properties already generate. setProgress(int) stays a plain function call because it is declared as a function, not as a setter. The progress is clamped to 0..100, and the random targets fall in that range. A test should check two things: alert mode gives every bar a red barColor, and each animation starts at the bar's current progress.